The attribute fields that entity classes inherit from the IFC root and type supertypes now use the uniform names a0 through a8 instead of globalId, ownerHistory, name and the rest. CIfcmembertype still reads and writes the old names in setAll and getAll, so it no longer fits the fields it inherits. It needs to use the new names while keeping its behaviour exactly as before. Every value must still come from and go back to the same slot of the ComplexEntityValue, the null path must still clear everything, and aggregates must still be emptied.

Today setAll in CIfcmembertype does two jobs. Given a null ComplexEntityValue, it clears every inherited attribute: strings become null, ownerHistory goes through unset_instance, and the two aggregates are emptied with unsetAll when they are CAggregate instances, then nulled. Otherwise it fills the fields from fixed slots. Slot 1 supplies elementType, slot 2 the predefinedType enumeration, slot 4 the four root attributes, slot 5 applicableOccurrence and hasPropertySets, and slot 6 representationMaps and tag. getAll writes the same fields back to the same positions. All of this is written against the old descriptive field names.

Those inherited fields now carry the names a0 to a8, so this class has to follow. Sibling classes such as CIfcelementcomponenttype, CIfcmedicaldevicetype and CIfcflowmovingdevicetype make the same switch. The mapping is a0 globalId, a1 ownerHistory, a2 name, a3 description, a4 applicableOccurrence, a5 hasPropertySets and a6 representationMaps. The two remaining string fields need care. In CIfcflowmovingdevicetype, a8 takes the value from the early slot, which that class calls tag, and a7 takes the string after representationMaps, which it calls elementType. In this class the early slot 1 is elementType and the later position is tag, so elementType becomes a8 and tag becomes a7. That way a8 is always the early-slot string and a7 is always the one paired with representationMaps. The slot index is what matters, not the old label, and I keep every slot and position unchanged.

I am not adding accessor methods or local aliases to keep the old names alive. The other classes use the fields directly, and a second layer of names here would drift from theirs. predefinedType stays as it is, because it belongs to this class and not to the renamed supertype set. The attribute descriptors ownerHistory$, hasPropertySets$, representationMaps$ and predefinedType$ also keep their names, since only the fields are renamed. The comments about slot layout and aggregate ownership still describe the behaviour correctly, so they can stay.

The edge cases are the same as before and have to survive. ownerHistory, now a1, must still go through unset_instance rather than plain null assignment. The instanceof CAggregate guard on a5 and a6 must stay, so a null or non-CAggregate aggregate skips unsetAll and is still nulled. The aggregates must still be rebuilt with this instance as owner through getInstanceAggregate, with the casts to AIfcpropertysetdefinition and AIfcrepresentationmap kept.

Other generated subclasses of the same supertypes probably reference the old names too and will need the same treatment. The slot numbers differ per class: 4 to 6 here, 3 to 5 in CIfcelementcomponenttype, and 6 to 8 in CIfcmedicaldevicetype. Each one has to be done by reading its own positions, not by copying this file. Any usedin helpers or get/set accessors elsewhere that touch these fields still need a look.

A test should build a CIfcmembertype instance, fill a ComplexEntityValue with distinct values in every slot, and run setAll then getAll. Each value must come back in exactly the slot it came from. It should pay special attention to slot 1 index 0 against slot 6 index 1, so the two strings cannot be swapped. A second test should call setAll with null and check that every field is cleared, ownerHistory is unset, and populated aggregates are emptied.